The click listeners in the app.click package still carry stray Kotlin runtime null checks on their targets. They also spell permission names as raw strings like "android.permission.CAMERA". This makes the Java harder to read and easier to mistype. Clean CameraClickListener and its sibling listeners so they read as ordinary Java using the platform's named permission constants. Click behaviour must stay exactly as it is.

Right now each branch of CameraClickListener.onClick starts with kotlin.jvm.internal.Intrinsics.checkNotNullParameter on the cast target with the label "this$0". That applies to the DarkModeActivity finish branch, the PermissionActivity continue branch and the TransparentFragment mirror branch. The target is the listener's own field and the very next line already dereferences it, so the check adds nothing beyond a different exception message. The default branch also checks camera access with the literal "android.permission.CAMERA". I'll drop those checks and switch to Manifest.permission.CAMERA, which means importing android.Manifest. The constant holds the same string, so the permission result and the rule that only PERMISSION_GRANTED skips PermissionActivity don't change.

I'm keeping the other Intrinsics calls in the file, such as the throw for an uninitialized property. They have real control-flow meaning, unlike the parameter checks. The same cleanup belongs in ModeClickListener, ToggleClickListener, NavigationClickListener and RowClickListener. In ModeClickListener the Wi-Fi intent string should become Settings.ACTION_WIFI_SETTINGS. A test should pin down three things. The mirror button still logs "btn_mirror". It opens PermissionActivity when camera access is denied or when the context is null. The permission-screen branch still logs "btn_continue_permission_click" before it reads the switch.